Un-favoriting in a playlist is broken. The "favorite off" toast shows and the item leaves the in-memory list, but the stored favorite is not deleted, and the list-order rewrite goes through a removal call. After a restart, or in the floating player's favorite check, the item can still appear as a favorite. Un-favoriting should delete the stored entry, and the remaining order should be saved as an update.

Playlist has two un-favorite paths. One works by index and one by item, guarded by containsId. Both show favorite_toast_off, remove the entry from items, and call refreshOrder. For the storage step, both call DatabaseHelper.addFavoriteObjectId with the list id, the object id and the callback. So, going by the name, the row is added again rather than deleted. refreshOrder rebuilds the order and then runs DatabaseHelper.removeFavoriteObject(listId, getJson()) on BackgroundExecutor2, which is a removal call being used to persist the whole list. The in-memory state and the database drift apart. The floating player reads its favorite state from the database for "default_video_list", so its button would probably stay on.

I want both paths to call a delete operation for the single object. refreshOrder should call an update of the list JSON, and its doc comment needs to say the same. I am not reworking the flow itself, because removing from items and then rewriting the order is right. Only the storage calls are wrong. DatabaseHelper probably needs these operations under those names, and every other caller of the old methods still needs a look. A test should un-favorite through each path and check three things: the object no longer counts as a favorite, the callback fires, and the stored order matches the remaining items.